The photo picker ignores the "select_mode" extra that callers already pass. Callers that only want a single photo, such as the receipt photo on the check-notify screen, send select_mode 0. They still get the multi-select grid: a tap only marks the photo, and the user then has to press the commit button. In single mode, one tap on a photo should return that photo straight away as the result. Multi-select should keep working as it does now.

Right now the activity reads only is_show_camera and max_num, and max_num defaults to 1. Every tap on a photo in the grid goes through the multi-select logic. The tap toggles the path in `selected`, refuses it once `selected.size() >= maxNum`, and leaves returning to the commit button. A caller that passes select_mode 0 to mean "pick one" gets no different behaviour. The mode is simply never read.

I'll read select_mode with MODE_MULTI as the default, so callers that don't pass it keep today's behaviour. In single mode I'll force maxNum to 1 whatever max_num says. When the tapped path is non-null, I'll add it to `selected` and call the existing finishWith, so the result still comes back as picker_result holding a one-element list. That way callers parse the result exactly as before. I'd rather not fake this with max_num 1 plus an auto-commit. Single mode is a caller's explicit request and should skip the toggle/limit path completely. A null path is still the camera cell, and it must still reach takePicture before the single branch is checked. I'll also name the extra and its two values as constants next to the others, and update the class comment.

For tests, the existing picker test passes select_mode 0 but goes on to exercise the toggle-and-commit flow. It needs to switch to select_mode 1 so it keeps covering multi-select. The check-notify test should drive the real picker with the intent the screen actually starts. It should put a photo in DCIM, tap the first real photo (position 1 when the camera cell is shown), and assert the picker is finishing. Its result intent should then be fed back to the screen.